Several callbacks in the web and detail screens copy the `activity` field (and sometimes other fields) into throwaway locals, or cast a value that is already a `Bitmap`, before using it. This adds noise without changing anything. I want these callbacks to read their fields directly, with no change in what gets shared, opened or shown.

In WebShareImageTarget, `onResourceReady` casts `obj` to `Bitmap` even though the parameter is already declared as `Bitmap`. It then copies `this.activity` into a local `webActivity` and passes both to `AppHelper.shareWebpageToWeChat`. `onLoadFailed` copies the field the same way and shares with a null thumbnail. These locals and the cast do nothing, and the method also mixes `webActivity` with `this.activity`, which is confusing. I'll use `activity` and `obj` directly. The call keeps the same arguments, including the `replace("platform=android", "")` on the URL.

The same pattern appears in the sibling callbacks: the timeline target, the back and share click listeners, the event detail share listener, the account-change observer, the expert-set task, the advert link listener and the organizer click listener. I'll clean them all up together so they stay consistent. The `Activity` import in the advert listener is then unused and can go. In the organizer listener, dropping the `(Organization)` cast depends on `getCo_host_organizations()` returning a typed list, so that still needs a look. Because `activity` is never reassigned, behaviour stays the same, including a `getUrl()` that returns null still throwing. A test should pin the shared URL, title, content and bitmap (or null) for both target callbacks.